The login tests never check what the app reports to the HR server about the device at login, so the device ID, app version and device model could be dropped or sent wrong without any test failing. The tests should pin these values down. That needs a known Android ID on the emulated device and a way for tests to read back what the server received.

Right now the Host harness sets up Picasso's content provider and builds SplashActivity. Nothing else is prepared. Under Robolectric, Settings.Secure has no ANDROID_ID unless someone puts one there, so any device ID the app reports would be empty or null and couldn't be checked against a known value. I'll write a fixed ID into Settings.Secure through the application's content resolver before the splash activity is built, because the app probably reads it during login. A fixed string lets the tests assert the exact value rather than just that it isn't empty.

The tests also need to see what the app sent. The HR server already answers the seed reset, so I'll add a helper that fetches its /state over the same address and PORT and parses the reply with Gson into a JsonObject. That is simpler than intercepting the traffic. Reporting may finish after HomeActivity appears, so the tests should poll with waitFor until a loginHistory entry shows up, then assert deviceId and appVersion "1" for both the password login and the OTP login, plus a non-empty deviceModel on the employee record for the OTP login. The server probably needs a /state endpoint, which I still need to check.